The item filter drops every name that contains "air" anywhere in it. That hides all stairs, and any other item whose name happens to contain those letters, from the reported item list. Only the air item itself should be excluded. Every other ignore word should keep its current broad matching.

Right now isValid loops over the ignore array and rejects a name as soon as name.contains(ignore[i]) is true. The doc comment says this substring behaviour is deliberate, since "grass" also drops "tall_grass" and "seagrass". The inline comment already warns that a short word hides every name that contains it. "air" is exactly that case: it matches "stairs" and probably a few others, so whole families of blocks silently go missing.

I'd rather not reorder or split the array, or switch everything to whole-name matching, because the broad matches for grass, book, potion and the rest are wanted. The smallest fix is to special-case "air" inside the loop so it uses equals while everything else keeps contains. I'll also update the doc comment to mention the exception. A test should check that "air" is rejected, that a stairs name passes, and that "tall_grass" and "bookshelf" are still rejected.